The coherence-formula mapping class and the index classes (ProdAdd, ProdCap, ProvAutoN, ProvAutoU and others) carry small clutter: a redundant cast, throwaway temporaries, redundant parentheses, and static constants read through instances. Tidy it without changing behaviour, so the code reads clearly and compiles cleanly.

In MappaturaCoerenza the constructor casts the result of new LettoreJAXBXml().unmarshRootElement(package, resource, FormuleIndiciNormalitaType.class).getValue() to FormuleIndiciNormalitaType. If unmarshRootElement is generic in the class argument and returns a typed JAXBElement, getValue already yields that type and the cast is noise. I need to confirm that signature first. If it returns a raw JAXBElement, dropping the cast will not compile. The method that builds elencoIndicatoriCoerenza copies each entry into a local nomeIndice and then assigns it. I can assign listaIndicatoriPerStudio.get(index) straight into the array. The loop could become a toArray call, but I keep the explicit loop so the edit stays minimal and the order and size stay exactly as they are. An empty list still gives an empty array.

The same pass covers the index classes. It renames the constructor parameter vent to ventilatore, reads NumeroAddetti.FORMULA_* through the class, drops parentheses around valoreCalcolato and CODICE_INDICE, and folds the zero-then-assign locals in ProdCap. A test should check that the mapping still loads its root element, that the indicator array keeps the list's order and length, and that the index values, segno and coerente are unchanged.